The telex engine's options (modern orthography, standalone w, spell checking) are being turned into Kotlin properties, and the keyboard's preference options likewise. The Vietnamese processor still sets them through the old setter calls. It needs to keep pushing the same settings before every compose, for both Telex and VNI, and keep building.

Right now `processTelex` and the VNI path call `setModernOrthography`, `setStandaloneW` and `setCheckSpelling` on the shared `telexEngine` right before `compose`. Once those options are Kotlin `var`s with an `is` prefix, the JVM setter keeps a `set…` name, but Kotlin code can't call it as a method. It has to assign the property. So these calls probably stop compiling, and I'm switching them to property assignment. The behaviour stays the same: one engine serves every input type, so every compose still re-applies orthography and spell-check. Telex passes its own `standaloneW`, and VNI still forces it to false because 7 and 8 already become w.

The input method service changes in the same direction for the prefs options, but the other way for the engine. It reads the prefs options as properties (`prefs.inputType`, `prefs.isVietnameseEnabled`), and `reloadEngineSettings` now sets input type, orthography and spell-check on the engine through set methods. Any other callers of the old telex setters still need a look.

A test should compose a Telex word with standalone w on, then a VNI word, then Telex again, and check that w handling follows each call. It should also check that toggling modern orthography changes tone placement.